The red packet records check only confirms that a new campaign's row appears, with its get count and share bar, and that the "店主代领" button is visible. Neither action on that screen is exercised. Sharing should open the campaign to customers and hand the chooser a text containing the campaign name and its bonus link. When the owner takes the packets still left, he should see a confirmation toast, the row's count should rise, and the packets should become his own red packets. Both flows touch the backend, so a regression in either would currently go unnoticed.

Today `recordsListTheCampaignsWithItsShareBar` launches `BonusRecordsActivity` with `HASNEWSHARE` set. It checks the first row, including a get count of "2", and that `bonus_share_wrap` is visible. It ends by asserting that `bonus_produce_btn` is visible. That proves the screen renders. It says nothing about what sharing or taking the packets does, and those two actions are the reason the screen exists. I want the test to follow both flows end to end and to be renamed so the name says that.

For sharing, I first mark subsidy 1 as `shared` false in the backend state, under `backend.lock()`. Without that, a later check that it became true could pass because of how the fixture happened to start. Next I click `bonus_share_btn`, take the latest `MaterialDialog` through `ShadowDialog`, and click item 0 of its list, which I take to be the WeChat friend target. The result should be a chooser activity, so I use `Wait.forNextActivity` and unwrap `EXTRA_INTENT`. Its `EXTRA_TEXT` should contain the campaign name "开学季满减" and the fragment "#/bonus?id=1". Checking the fragment rather than a full URL keeps the test independent of the host. Last, I assert that `shared` is now true on the subsidy.

For the owner taking the packets, I click `bonus_produce_btn` and expect the toast "已代领2个红包,共10元". The row refresh is probably asynchronous, so I wait until the first row's `bonus_record_get_num` reads "4". Asserting right away would be flaky. Then I inspect the backend `bonus` list. It should hold four entries, and the last should reference `subsidyId` 1 with an amount of 5.0. That is consistent with two packets totalling 10, though I only pin the last entry. I compare doubles with a small tolerance.

The order matters. Sharing runs first and must not consume any packets, so the count is still 2 when the owner takes the rest. If sharing ever started claiming packets, the wait for "4" would time out. That would be the right failure. The class comment also needs updating so R3 says records are shared or taken by the owner. The new imports are `MaterialDialog` and `ShadowDialog`.

The test should pin down four things. The share target leads to a chooser whose text carries the name and the link. The subsidy flips to shared. The owner's take shows the exact toast and updates the row count. The taken packets land in the owner's bonus list tied to the right campaign with the right amount. Elsewhere, GrowthTest is gaining a similar backend-checked test for redeeming another store's code, so the same style of locked state assertions fits here.